In CNXHAdapter, the bindData parameter is called consultResponse, but it holds a single CNXHResponse.RespBean.SeasonsBean. The name looks copied from a consult adapter and misleads readers. Rename it to something that fits the season item, with no change in behaviour.

CNXHAdapter extends BaseRecyclerAdapter typed on CNXHResponse.RespBean.SeasonsBean. Its bindData override fills the tv_ball text with getSeason_name() and the iv_ball image with getSeason_image(). The third parameter is named consultResponse, which suggests a whole response object from some consult feature. In fact it is one season bean for the row at the given position, so the name is wrong and probably left over from copying another adapter. I'll rename it to bean, a short generic name that matches the element type. A longer name like seasonsBean would also work. Only the two uses inside bindData refer to the parameter.

This is a local rename of a method parameter. It does not change the override signature the base class sees, and callers are unaffected because Java parameter names are not part of dispatch. Nothing else needs to change. A test would only need to confirm that binding still sets the season name and image on tv_ball and iv_ball.